The search sources still receive results through the old ResultCallback. The shared base has moved on: runTask and onFetched now take an ImageLoader. The 500px source has to follow so it compiles and behaves like the other sources. Its photo-item handling and loader-state construction also need to match the current PhotoItem and LoaderState definitions.

Right now the 500px source overrides runTask and onFetched with a ResultCallback parameter. The sibling sources (SmugMug, DeviantArt, Google, Flickr) and the new RSS search all take ImageLoader in the same positions. If this class isn't switched too, its @Override annotations no longer match and the build breaks. The rename is mechanical. The body still reads resultCallback.smallThumbs, so ImageLoader probably needs to expose that field, and I should check that it does. Keeping the parameter name resultCallback keeps this change small.

Two other spots depend on neighbouring types. The setter that takes imageItem casts it to PhotoItem and uses its first URL as urlTemplate. It reads response.urls today and now has to read response.results, which is probably the list PhotoItem carries now. An empty list would still throw on get(0), and that behaviour doesn't change here. LoaderState is now built with an extra byte argument, which I pass as zero. I should check what that byte means in LoaderState. A test should run page 1 and page 2 through runTask/onFetched with an ImageLoader, check that enabled is true only on page 1, and check that urlTemplate comes from the first result.